NewMarketFragment already declares its presenter type as QuoteSubscribePresenter through BaseRxFragment's type parameter, yet it still casts presenter to QuoteSubscribePresenter whenever it subscribes to system alarms or to static and statistics data. These casts are noise, hide the fact that the generic type already covers this, and make later edits harder to read. They should go, with no change in behaviour.

The fragment extends BaseRxFragment<QuoteSubscribePresenter>, and in the same blocks it already calls presenter.subscribeMinute(...) with no cast. Yet subscribeSystemAlarm() and subscribeStaticAndStatistics(...) go through an explicit ((QuoteSubscribePresenter) presenter) cast. That only makes sense if the presenter field in the base class is typed by the generic parameter. Since subscribeMinute compiles uncast, it probably is, so the casts are leftovers. I'll drop them at all four call sites: the two subOn paths that also call subscribeSystemAlarm, the callback that passes alarmBeanList, and the method that reverses alarmList and passes it along.

Runtime behaviour stays the same. The cast could only matter if presenter held some other type, and the generic bound rules that out. The existing null check before subscribeStaticAndStatistics stays where it is. I'd still confirm that the base class really exposes presenter with the type-parameter type, and not a raw or base presenter type, or the uncast calls won't compile. A compile check is the real test here. Beyond that, a quick smoke run confirming that alarm and statistics subscriptions still fire when the fragment subscribes is enough.